When clearing or changing a stress-fingerprint alarm number fails on the server, the detail screen stays silent. The label has already been reset locally, so the screen shows something the server never stored. The user should see the error, and the screen should go back to the server's numbers.

At present, updateStressFp resets the row's label locally before it sends the request. Its onWrong and onError callbacks are empty, so a failed request changes nothing visible. The cleared label stays as it is until the next onResume reload, even though the server still holds the old number. The method's doc comment even states that the labels are left as they are. That mismatch is the problem. Nothing tells the user, and the UI disagrees with the stored state.

In both failure callbacks I show the server message with mToastCommon.ToastShow, the red toast style, and then call getFpAlarmCall to refetch the numbers. That restores the real labels. I refetch instead of putting the old label text back by hand. Building the right remaining single entry by hand is error-prone, and the loader already exists. I prefix the message with an empty string so a null s still displays. I also update the doc comment. A test should cover a failed clear: the toast appears, and the label shows the server's number again.